The installments payment details screen is moving off its old third-party state-machine library onto the project's own state-builder and function types, and this reducer, which handles a refresh from the failed-to-load state, still depends on the old library. It needs to compile against the new types without any change in behaviour: a refresh from the failure state must still move to the shared loading-details state with no side effect, exactly as a fresh start-loading event does, so that retry keeps working.

Today FailedRefreshReducer extends Kotlin's Lambda, implements Kotlin's Function2, and keeps a StateMachine.GraphBuilder.StateDefinitionBuilder as its scope. In invoke it casts its two arguments to FailedToLoadPaymentDetails and OnRefresh and null-checks both. It then reads the LoadingPaymentDetailsData singleton through INSTANCE, calls this.scope.getClass(), and asks the scope instance to transitionTo the loading state with a null side effect. The only reason it needs changing is that its scope type points at the library being dropped and its supertypes are Kotlin's Lambda and Function2.

I am keeping the class's shape and swapping only the types. The base class becomes AbstractLambda, still constructed with arity 2. The interface becomes pl.CardInputValidator, which fills the two-argument invoke role; the name is unclear for this purpose, but it is the type the sibling reducers use. The scope field and constructor parameter become hj.StateBuilder. On that builder transitionTo is static, so I call it on the class. I keep this.scope.getClass() anyway, because it still throws a NullPointerException when scope is null, before the static call runs, so a missing builder fails the same way it does now. The singleton field is spelled instance rather than INSTANCE. The parameter null checks and the "$this$on" and "it" messages stay as they are.

The four sibling reducers, for the failed and loaded states and for UnInitialized start-loading, get the same treatment. Whatever builds the graph and passes a builder into these constructors probably needs a look too. A test should check that invoking with a FailedToLoadPaymentDetails and an OnRefresh returns a transition to the same LoadingPaymentDetailsData instance with no side effect, matching the start-loading path. It should also check that a null scope still throws.